The hotel details screen crashes when it opens a property that has no media attached. It indexes the first image without checking that one exists. Such hotels should still open, with the placeholder image shown in the header, instead of the app crashing.

Right now the activity builds a Coil ImageRequest from property.getMedias().get(0).getMediaLink() with no check. When the media list is empty, get(0) throws before the request is ever built, and the screen dies during setup. The placeholder configured on the request never gets a chance to help, because Coil never receives the request. I could pass null data to Coil and let it show the placeholder. A guard is clearer, though, and skips a needless request. So I check isEmpty() and set R.drawable.placeholder directly on hotelImage. Otherwise I keep the existing request unchanged: same placeholder, crossfade and target.

This assumes getMedias() never returns null. A null list would still throw, so that is probably worth confirming in the model. A first media entry with a null or blank link is left to Coil's own error handling. A test should open the screen with an empty media list and assert there is no crash and the placeholder is shown. It should also check that a property with media still loads its first image.